The position-change callback on the side index bar has misleading parameter names. The first value is called a height and stored as the view width, and the base class names the pair as offsets. Readers can't trust the signature. The names should say plainly that a width and a height are passed.

In SideIndexBar.onPositionChanged the parameters are named height and viewHeight. The first is actually assigned to viewWidth and drives the horizontal placement of indexRect on the right side. The second is the real height. A comment exists only to excuse the mismatch. The abstract declaration in GestureHandler calls them offsetX and offsetY, which is also wrong. The doc comment there says onMove and onUp take offsets, and they likely get touch positions just as onDown does. I'm renaming to width and height, here and in the base class, and renaming onMove and onUp parameters to x and y. I'm dropping the apology comment and rewriting the doc to say the three methods test whether a touch position lies on the index, its expanded column or its second column.

Behaviour must not change. The left rectangle ("1") still spans padding to padding plus indexWidth, down to height minus padding. The right one spans from width minus padding minus indexWidth to width minus padding. The shadowed this.viewHeight assignment needs care after the rename. Callers should pass width then height, which probably they already do, but that still needs a look. A test can pin the indexRect edges for both positions.